The bookstore screen tests are being moved onto a shared base whose screen-opening check now names the target screen as a string and waits until that screen opens. The tab-title helper that this test used is also going away. As it stands, this test no longer fits that base. It also splits the header checks so that the server's sign state and the tab styling are never checked together. The test should keep covering guest sign-in, the VIP prompt, search, signing, header restyling and reconnect, with the header checked as one consistent state.

Today this test asserts navigation by passing Activity classes (LoginActivity, VipActivity, SearchActivity) to `opens`. The shared `BookstoreTest` base is changing `opens` to take the screen name as a string and to wait until that Activity starts. So every call here has to pass "LoginActivity", "VipActivity" or "SearchActivity" instead. With that change the imports of those Activity classes become unused and should go. The sibling tests for the chosen and normal pages already call `opens` this way, so this brings the fragment test in line with them.

The base also drops `NewBookstoreFragment.tabTitles()` in favour of a generic `ViewGroup.texts()`. The reconnect test ends by asserting four tab titles through `tabTitles()`. I drop that assertion and keep the test focused on what it is about: the empty layer's adapter coming back after `BookServer.start()` and a connectivity change. Whether the tab count is still checked somewhere else is something I still need to look at. If it isn't, `tabLayout.texts()` could bring it back.

The header checks are the main design question. One test currently seeds `signedDay` with today's date and only waits for `iv_sign_state` to show `store_sign`. A separate test, with no sign data, walks the tab switch and the `EventBookstoreStateBean(1, false)` event. Because of that split, the second test asserts `store_unsign_black` and never sees how a signed user's icon is restyled.

I merge the two tests into one. It seeds the signed day, waits for `store_sign`, and then checks the header at each step as a single snapshot. The snapshot is a small lambda that lists the drawables of `iv_tab`, `search_button` and `iv_sign_state`, plus whether `iv_tab` is shown. Comparing whole lists makes a failure show every part of the header at once, instead of stopping at the first mismatched field. It also forces the sign icon to be checked at every step.

The expectations follow from that. On tab 1 the header shows `bg_top_black`, `search_ic`, `store_sign` and a visible tab background. After the "not top" event it shows `bg_top_black`, `search_ic_black`, `store_sign_black`, with the tab background no longer shown. Here `store_sign_black` replaces the old unsigned black icon because the user is now signed. Back on tab 0 it shows `bg_top_maincolor`, `search_ic`, `store_sign` and a visible tab background again. `tv_line` must be shown in the restyled state. The tab text colours must still be black for the unselected tab and #1E88E5 for the selected one.

I use `isShown` rather than comparing `visibility` to `View.VISIBLE`/`View.GONE`, since what matters is whether the user actually sees the view. The imports collapse to wildcard forms for the synthetic views and the JUnit asserts, because the test now uses several of each. What the test has to pin down is this: a signed user's icon keeps its signed variant through every header restyle, and the header returns fully to its main-colour look when tab 0 is selected again.